The TCP packet handling code is full of bare numbers: message type 0 and 10, operation codes 1, 5, 6, 7 and 8, and the service selector 1. Anyone reading it has to rely on scattered comments to know that op 1 is the login result or that op 6 means the user was kicked offline. The same values also appear in other classes, where they can drift apart. I want every place that handles these protocol values to refer to them by meaningful names defined once, with exactly the same runtime behaviour as today.

Right now the packet processor switches on the header's `type` and `op` as raw ints. Type 0 is the system-message branch. Inside it, op 1 runs `DialState.onLoginResult`. Op 5 builds a `LoginRequest` through `DataPack.create(context, 0, 1, "")`, copies the server's randcode and sends it. Op 6 resets the connection and logs the user out. Op 7 resets the connection and fetches a new CS address before reconnecting. Op 8 answers a heartbeat timeout by sending a heartbeat. Type 10 is accepted but does nothing, and any other type is logged and dropped. After the switch, an op of 1 triggers the system-state update. Further down, the decryption path checks `op == 1 && type == 0` before decrypting when `enc` is 1. The only hint of what these numbers mean is a comment beside each case except type 10.

The same numbers recur elsewhere. `DataPack.create` switches on 0 and then 1 to produce a `LoginRequest`. `ClientInfoPacket` calls `DataPack.create(ctx, 0, 1, "")`. `USDKCommunicationAdapter.getYxMessage` holds back type-10 packets, and its parameter is just called `b`. Several service call sites use `USDKCallClient.getUSDKService(1)` to get the TCP service. Nothing ties these literals together, so if a value changes or is mistyped in one place, the sender and the receiver quietly disagree.

I plan to give each value a named `static final int` on `USDKCallClient`, which already holds shared items such as `TAG_USDK` and `getUSDKService`, and to replace every literal with it. The names I have in mind are `SOCKET_INTERNAL_TYPE`, `SOCKET_CALL`, `SOCKET_LOGIN_STATUS_OP`, `SOCKET_CONNET_OP`, `SOCKET_COMPULSORY_OP`, `SOCKET_SERVICE_STOP_OP`, `SOCKET_SERVICE_HEART_TIMEOUT` and `USDKTCPSERVICE`. I also want to rename the adapter's `b` to `includePing`. An enum looks tidier, but these values come straight off the wire through `header.getInt` and are passed into `DataPack.create` as ints. An enum would need conversion code at every boundary, and switching on it would change how unknown values fall through to `default`. Plain int constants keep every comparison and switch identical.

Because the constants become case labels, they must be compile-time constants: static, final and initialised with literals. Within the inner switch on `op`, the five values must stay distinct, or the code will not compile. Each constant must hold exactly the number it replaces, otherwise dispatch changes silently. I will leave the second `header.getInt("op")` read after the switch alone apart from the constant, to keep this refactor behaviour-neutral. The files that use the constants may need a new import of `USDKCallClient`, as the adapter does. I also still need to search the rest of the project for other uses of these literals, so none are left behind.

A test should fix the value of each constant to the protocol number it stands for, since that is the real contract with the server. It should also check that `DataPack.create` with the internal type and the login-status op still returns a `LoginRequest`. Finally, it should check that the adapter still re-queues type-10 messages, up to the existing 15-poll limit, when `includePing` is false.